WheelView carries a one-letter method, `a`, that only forwards to `addScrollingListener`. Its name gives no hint of its purpose, and the province picker in the edit-user-info screen still calls it. The aim is for the wheel to offer one clearly named way to register scroll listeners and for every caller to use it.

WheelView's `a(OnWheelScrollListener)` does nothing except call `addScrollingListener`, which appends the listener to `mScrollingListeners`. Its doc comment calls it the name older callers use. In EditUserInfoFragment, the province dialog builds the wheel, sets a ProvinceAdapter, and registers a WheelScrollListener through `a`. The alias is pure indirection, and a name like `a` makes the call site unreadable.

I'll delete the alias rather than deprecate it, since keeping two entry points leaves the ambiguity in place. That means this fragment has to call `addScrollingListener` directly. Because the forwarding is one-to-one, the listener ends up in the same list and scroll behaviour should not change. Any other callers of `a` still need to be found and switched over, or the build will break. A test should check that a WheelScrollListener registered through `addScrollingListener` still gets scroll events from the province wheel.